In the full-screen ad views, the value returned by getAd().getCreative() is a san.ad.CreativeData, but the local variables and parameters that hold it are named adConfig. A reader easily assumes these hold ad configuration and not creative content such as title, subtitle, button text, icon, image URL, width and orientation. I want these names to match the type in both the native and web full-screen classes, so the code reads plainly and the next person does not chase a configuration object that isn't there. Behaviour must not change.

NativeFullScreen fetches the ad's creative with getAd().getCreative() and stores it as adConfig. It uses that value to size the foreground frame through setWidthByRatio from the creative width. It then passes it to bindContent. There it checks AdDataUtils.hasVideo and sets the title, subtitle and button text. It loads the icon, and either shows a video or loads the image URL into the background. WebFullScreen does the same in isPortrait, in placeView and in its fitAdSize call. Every one of these reads creative fields. The name adConfig is simply misleading next to the type CreativeData.

I am going to rename the variable to creative in every place it appears: the local in the view-building method, the bindContent parameter, and the matching locals and parameters in WebFullScreen. A rename is all that is needed. Adding a wrapper or renaming the type would touch far more code for no benefit. Both classes share BaseFullScreen, so I am doing them together to keep the naming consistent. These are method-local names and a private method's parameter. No signature outside each class changes, and no callers elsewhere need edits. I still need to search the project for other adConfig holders of CreativeData that should follow. The image-loading lambda captures neither adConfig nor creative; it only uses isSuccess, so no effectively-final status changes.

There is no logic to test here. The checks are that the project compiles, and that the existing full-screen behaviour stays the same: width ratio, text binding, the video versus image branch, and portrait versus landscape layout.